The podcast tab code is hard to read and misleading because of bad names. The pager's per-title page is a fragment called CityDao, which sounds like a database accessor. The view model is spelled PoscastTabFragmentViewModel. The view cache field is viewCache6, with a digit that means nothing. Nearby code has typos and meaningless locals as well, such as fragmetn, recysrcylerView, timeDifc and viewseturl. The names should say what each thing is, with no change in behaviour, so that maintainers can find and reason about the podcast screens without guessing.

The podcast tab fragment builds one pager page per title. Its adapter's createFragment-style method returns CityDao.Companion.newInstance(list.get(position)), and CityDao is in fact the fragment that shows one group's podcasts as a playlist. The name has nothing to do with cities or data access, and anyone reading the adapter would think it hands a DAO to the pager. The view model is PoscastTabFragmentViewModel, a misspelling that every import and every Reflection.getOrCreateKotlinClass call has to repeat. The getCachedView helper stores lookups in a HashMap called viewCache6, and the class comment repeats that name.

The fix is purely about names. I rename the page fragment to PodcastListFragment, which matches what its class comment already says: one podcast tab's page. Its PLAYLIST_ID argument key is built from the class name, so that string changes too, to "PodcastListFragment.PLAYLIST_ID". The key is only written and read inside that class through the constant, so I expect the rename to be harmless. I still need to check that nothing else stores or reads the literal string, such as saved state that outlives an upgrade. Any fragment already saved under the old key would probably lose its title on restore. I accept that for a process-death edge case, but I note it. The view model becomes PodcastTabFragmentViewModel. In this fragment, that touches the import, the getViewModel cast and the createViewModelLazy class literal. viewCache6 becomes viewCache in the field, in clearViewCache, in getCachedView and in the doc comment.

I could simply add comments explaining the odd names instead. That leaves every future reader doing the translation, and a typo in a class name spreads into every import. I choose the rename as the cleaner fix. The same pass tidies locals elsewhere: viewseturl and fragmetManager in RadioTabActivity, fragmetn, radioStation, recysrcylerView and mLocalService in MediaItemListFragment, and timeToCheckAgainc, timeDifc and pdcstData in the view model. None of those changes touches logic. The cache check still compares the absolute time since sync against shortCacheDuration, and still uses the "pdct_sync_t" preference key unchanged.

Other things have to move with it. The Kotlin files for the fragment and the view model are renamed. Any layout, navigation graph, manifest or ViewModel factory that names either class by string or reference needs a look. Reflection-based factories or keep rules in shrinker configuration probably mention the old names, and a missed one would only fail at runtime.

A test should pin down that the pager produces PodcastListFragment instances and that each carries its title under its argument key. It should also check that the view model resolves through the activity-scoped store and factory. Finally, a test should confirm that getCachedView still caches hits until clearViewCache empties the map, and that an id whose lookup found nothing is searched again on the next call. A build with shrinking enabled is worth running to catch stale class-name references.